The base ad instance class is becoming a generic type whose subclasses (a native render unit, a rewarded unit) each create their own concrete ad object. This controller still reaches the ad the old way and reads its info through the old method name. Its destroy and info-peek paths need to keep working once that lands.

Right now `AdPlacementController` does two things with the ad held in an `AdInstance`. The release path destroys the showing ad through `ad.getAd().destroy()`. The info peek reads `AdObjectCache.getInstance().getAvailable(...)` and returns `getAd().getAdInfo()`. `AdInstance` now takes the actual ad as a type parameter: `WrappedInstance` builds an `ActualAdNative` and `RewardedAdInstance` builds an `ActualAdRewarded` via `createActualAd`, and both reach it through `getActualAd()`. So this controller has to use `getActualAd()`, and on the ad object the accessor becomes `getInfo()`.

I keep the existing null guards as they are. Both call sites check the instance and its actual ad before dereferencing, and an instance whose ad was never created still falls through to the false report for code 7. Behaviour otherwise stays the same. The peek still only reads the cache and does not consume the ad. A test should check that the peek returns the info without removing the cached instance, and that releasing destroys the actual ad exactly once. Other callers of `getAd()` probably need the same rename.